In PanelGraphJsonInfo, the loop that copies graph field info from graphUniqueKeyDTO into PanelGraphFieldInfo entries clutters each element access with redundant (GraphFieldInfo) casts. That makes a simple name/value copy hard to read. It should be simplified so the intent is obvious, with no change in behaviour.

When graphUniqueKeyDTO.getGraphFieldInfo() is non-null, the current code builds a fresh ArrayList and, for each index i, creates a PanelGraphFieldInfo from that element's getName() and getValue(). Both calls cast the element to GraphFieldInfo first. If getGraphFieldInfo() returns a list typed with GraphFieldInfo elements, which I probably need to confirm in the DTO, those casts add nothing and only make the line harder to scan. I plan to drop both casts and leave everything else alone: the null guard, the indexed loop, and the argument order of name then value.

I could also switch to an enhanced for loop or pull the list into a local variable. I'm keeping this edit minimal so the behaviour is plainly unchanged. If the list's declared type turns out to be raw or Object-typed, removing the casts will stop the code from compiling, so I have to check the getter's signature first. A test should pin down that each PanelGraphFieldInfo still gets the matching name and value, in the same order.